Call sites that read stored preferences or grouped collections still cast every returned value by hand, for example to Long, Integer, Boolean, String or LinkedHashSet. The casts add noise, hide mistakes, and only fail at runtime. The settings accessors and the per-disc track map should carry their real value types, so callers read them directly and the compiler checks them.

In MediaLibrary, `artistEntry.eventsByLevel.get(disc)` is cast to `LinkedHashSet<Long>`, and a comment says every stored value must be a LinkedHashSet for that cast to hold. `Settings2.currentTrackId.read(...)` is cast to Long before `.longValue()` is compared with `state.videoId`. I think the cause is that the map and the setting objects return a raw or Object type. I want to give the setting objects and the eventsByLevel value a generic type parameter rather than add helper getters like readLong or readBoolean, because the field-per-setting design already suggests one typed accessor per setting. With generics, the compiler checks each caller against the stored type, and the casts can go.

The same cleanup reaches SettingActivity, MediaUtils, MainActivity and ThemeColors, across both `read` and `get`. Null still needs care. An unset Boolean or Long would still throw on unboxing, as it did before, since casting null never throws, and the ThemeColors comment already calls this out. A test should check that each setting hands back its declared type and default, and that repeated ids still collapse within a disc while insertion order is kept.